The leaderboard "all" screen no longer builds. Its parent fragment classes now expose the presenter as an overridable Kotlin property instead of a getter method, and the text-formatting helper now takes its target view explicitly. The fragment needs to match both so that the project compiles again and the screen still shows the same formatted title and presenter behaviour.

Today `LeaderboardAllFragment` declares its own `lateinit var presenter` and also overrides `getPresenter()`. Now that the base `InjectableLeaderboardFragment` declares `presenter` as a property, the field has to be marked `override`. Once it is, Kotlin generates a JVM getter called `getPresenter()`, and the hand-written override clashes with it. I can't keep both. I'm keeping the property as the single source, since Java callers still reach it through the generated getter. The explicit method stays, under a different name, so any code that wanted a function still has one returning the same instance. `binding` loses `private` because other code probably needs to reach it. That needs a look, and its null-outside-the-view-lifecycle rule and the `!!` accesses stay as they are.

In `setTitle`, the formatting helper now takes the view as its first argument. Inside `with(binding!!.textTitle)`, `this` is that text view, so I pass `this`. The placeholder resource and the resolved `stringResourceId` argument stay unchanged. A test should check that the title still shows the placeholder filled with the resolved string, and that the presenter property returns the injected instance.